Call sites of MovieBoxImage pass the image address and related options under many different parameter names: imageUrl, posterUrl, url, localVideoStableKey, contentDescription and others. This is confusing and error-prone. The wanted outcome is one consistent set of names that every caller uses, starting with the playlist category tile.

Today the playlist category window draws a real category's picture by calling MovieBoxImage with the uid, a description built from the category title, a full-size modifier, and imageUrl = category.imageUrl. When the category is null, the tile shows only the gradient. Other screens reach the same composable through different names. Some use posterUrl, some use url. SocialAuthor uses localVideoStableKey and imageStableKey. CinematicSimilarCard uses localImageKey, contentScale and fadePlaceholder. PlaylistListArt passes nine positional arguments. The signature is settling on stableKey, title, remoteUrl, localPath, scale, crossfade and hidePlaceholder, so imageUrl will no longer compile here.

My fix here is just to pass the category's imageUrl as remoteUrl. I keep the null guard and the darkening overlay as they are. Other renamed call sites need the same treatment, and I should check the ones not yet updated. One caller, TrendInsightCard, drops showTitleFallback, so I should confirm that the title fallback still appears when no image loads. A test should pin down that a category with an image URL still loads it and that the null category still renders only the gradient.